The data page keeps receiving cloud broadcast weighing data after it is hidden. It registers a display-data callback on the cloud protocol utility whenever it becomes visible, but never takes it away. The hidden page can then react to "0501" weighing messages, and callbacks may pile up each time the page is shown again. The page should only handle these messages while it is visible, matching how the GATT broadcast receiver is already handled.

Right now, when the fragment becomes visible, it registers mGattUpdateReceiver and calls BroadCastCloudProtocolUtils.getInstance().setOnDisplayDATA with a fresh anonymous OnDisplayDATA. That callback forwards "0501" messages to onWeighting(object, 4). onSupportInvisible unregisters the receiver but leaves the cloud callback in place. Because each visit makes a new anonymous instance, I have nothing to hand back for removal later. If the utility keeps a list of listeners, which the name RemoveOnDisplayDATA suggests, they probably accumulate with every visit, and each one holds the fragment and calls onWeighting while the page is hidden.

My fix is to move the callback into a single final field, onDisplayDATA, with the same "0501" filter and type 4. The visible path registers it, and onSupportInvisible calls RemoveOnDisplayDATA with the same reference. That mirrors the receiver's register and unregister pairing. I still need to check that RemoveOnDisplayDATA compares by reference, and whether setOnDisplayDATA replaces the listener or adds to a list. Either way, using one stable instance keeps adding and removing symmetric. A test should show that after the page is hidden, a "0501" message no longer reaches onWeighting. It should also show that after several show and hide cycles, one message triggers onWeighting exactly once.